By default the README screenshot tool draws 60 frames, which probably stops too early to show the screen the README should present. The default should draw 100 frames so a plain run gives the wanted image. Passing -Dframes=N should still work as before.

The tool starts MainEngine under Robolectric with buildActivity(...).setup(). It then calls MainEngine.screenChanger.draw on a fresh Canvas over a 480×800 ARGB_8888 bitmap, once per frame, and writes target/screen-N.png. The frame count comes from Integer.getInteger("frames", 60). I infer that 60 frames probably still catches the game in an earlier part of its start, so the default picture is not the one the README wants. Anyone can pass -Dframes, but the default should already give the right image. I could make the loop run until some game state is reached instead. That would tie a simple screenshot helper to game internals, so I'll just raise the default to 100.

The class Javadoc states the default, so it has to say 100 too, or the docs will disagree with the code. The output name follows the count, so a default run now writes screen-100.png instead of screen-60.png. Any README or script that names the old file still needs checking. This is a tool, not an assertion-bearing test, so I'll check it by hand. A run with no property should draw 100 frames and write screen-100.png, and -Dframes=N should still write screen-N.png.